The chat-room composables (CenteredControlMessage, MessageText, SentMessage and others) are moving to a new top-level class. Every caller that still points at ChatRoomConversationsKt will no longer compile. Callers need to reach the composables in their new home so that chat messages render and recompose exactly as they do now.

CenteredControlMessageContent is the restart lambda for a centered control message. Its invoke reads the composer, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so bit 0 forces the re-run, and calls ChatRoomConversationsKt.CenteredControlMessage with message, value, composer, flags and defaults. The composables are being moved into a top-level class named ChatRoomConversationsKtKt, probably because the Kotlin source file holding them is being renamed. The old facade will not have them, so this class and the similar restart lambdas (MessageText, ReactionListWithCounter, ReceivedTransferPointMessage, SentMessage) all need to point at the new class. I could leave forwarding stubs in the old class instead, but that keeps two names alive for one set of functions. Changing the import and the call target is simpler.

I keep the argument order, the flag computation and defaults exactly as they are. The swipe handlers also call _access$…lambda accessors on the old class, and those accessors should probably not be relied on either, so they should read and write the MutableFloatState and MutableState directly. The drag handler still consumes the pointer change first and clamps the offset to 0–100. The reset handler still zeroes the offset before clearing the flag. Tests should check that a recomposition still redraws each message with the same arguments, and that swiping still clamps the offset and resets it to 0 when the swipe ends.